The JSON adapter for ReqGetLimitBonusList is written against a set of short, unclear type and method names (G, l_2, q_2, s_2, y_2, f.j, u_2.a, and calls like e(), x(), W(), Y(), Z(), n()). Nobody can read it, review it, or safely touch it, and it is tied to those names rather than to Moshi's public API. I want the adapter written against Moshi's ordinary, documented types and reader methods, with exactly the same parsing behaviour as today. The sibling request adapters in the same package need the same treatment so they stay consistent.

Today the adapter reads an object and walks its keys against a fixed list of nine names: AppName, DeviceInfo, IsSimulator, Language, OS, OSVersion, Timestamp, UUID, Vers. A match index picks a when branch. Index -1 skips both the name and the value, so unknown keys are ignored. Every field except OS goes through a non-null string or int adapter and throws through f.j when the value is null. OS uses a boxed Int adapter and records presence in osSet. At the end the reader closes the object, and the values are copied onto a fresh ReqGetLimitBonusList, where missing keys keep the instance's own defaults. The logic is fine. The problem is that every type and call in it goes through names whose meaning is unclear, so nobody can check it against Moshi's documented behaviour.

The fix is a rename onto Moshi's public surface. G becomes Moshi and l_2 becomes JsonAdapter. q_2 becomes JsonReader.Options, built with Options.of. s_2 and y_2 become JsonReader and JsonWriter. moshi.c becomes moshi.adapter, with emptySet() in place of the u_2.a annotation set. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. f.j becomes Util.unexpectedNull with the same three arguments. I am deliberately not regenerating the adapter from codegen or switching to reflection. Either would change how defaults and the OS null handling work. A straight name-for-name mapping keeps the branch structure, the osSet flag and the apply block byte-for-byte in meaning.

Ordering is the edge I have to respect. The options list fixes the branch numbers, and the comment on that list says index 4 must stay OS. I keep the list in exactly its current order and change only how it is constructed. The local variables inside fromJson shadow the instance properties, and the apply block relies on this.X on the left side. Nothing there changes, so the "value ?: this.value" fallback still works. I also keep intAdapter on Int::class.java and nullableIntAdapter on Int::class.javaObjectType. That distinction is what lets OS accept null while IsSimulator rejects it.

Util lives under com.squareup.moshi.internal. It is probably fine to call, since generated adapters normally use it. Still, I should check that the Moshi version the project pulls in exposes unexpectedNull with the (propertyName, jsonName, reader) signature. If it does not, compilation fails and the mapping needs another look. toJson keeps its current form. Only its writer parameter type becomes JsonWriter, and I am not changing its body here. The toString text stays "GeneratedJsonAdapter(ReqGetLimitBonusList)".

The same rename has to happen in the sibling adapters: ReqGetLoginInfo, ReqGetGGCoin, ReqGetIssueLocation and the other request models in the package. Otherwise the package mixes the two vocabularies. I also need to find wherever these adapters are constructed or registered. Anything that passes the old G type as the constructor argument probably has to pass a Moshi instance now.

A test should pin down the behaviour, not the names. An empty object should yield an instance with every property at its default. Unknown keys should be skipped without error. A null OS should be accepted, and I should also cover OS present versus absent. A null for any other key, for example AppName or IsSimulator, should throw Moshi's data exception naming that key. A duplicated key should take the later value. Each of the nine keys should land on the right property, which guards the options order against accidental reordering.